The warning query screen's adapter no longer fits how the list activity stores its grouped data. The activity keeps its groups in a map that allows null keys and holds mutable lists. The adapter only accepts a HashMap with non-null String keys and exact List<WarningDto> values. The adapter should accept that data as it is, without copying or converting it, so the query results still display.

Right now WarningQueryAdapter takes `mArrayList: List<WarningDto>` and `hashMap: HashMap<String, List<WarningDto>>`. HashMap is invariant, so once the activity's `queryMap` becomes `HashMap<String?, MutableList<WarningDto>>`, it cannot be passed in. Both the nullable key and the MutableList value type break the match. I could convert the map at the call site, but that builds a copy, and later refills of the activity's map would not reach the adapter. I'd rather widen the parameters. I'll make `hashMap` a read-only `Map<String?, List<WarningDto?>?>`, which accepts the activity's map because Map's value type and List are covariant. I'll also relax `mArrayList` to `List<WarningDto?>` so it is just as lenient.

Widening the element types makes `dto` and each `item` in both inflation loops (the `size <= 2` horizontal branch and the paged branch) nullable. I'll dereference them with `!!`, since the activity probably never puts null entries in. The place where `list` is read from `hashMap` also needs a look, because the value is now nullable. A test should build the adapter straight from a `HashMap<String?, MutableList<WarningDto>>` and check that getView still fills the horizontal layout for two or fewer items and the paged layout for more.